The "My Zenrarix" category container view model still talks to ApiVersionHandler through getter and setter methods. It also builds its tracking LogEvent objects with named arguments. Both now fail to compile against the reworked shared code. The API status and the warning-ignored flag are now read and written as plain properties, and the LogEvent call sites should not depend on its parameter names. Please bring this screen in line so the app builds again. The API-version banner, the connect-info and scan checks, and the login/info tracking events must behave exactly as they do today.

This view model checks the API version in three places. It reads it through ApiVersionHandler.getStatus() when it sets up the banner, in checkConnectivity and in checkScanability. The banner's close arrow calls ApiVersionHandler.setWarningIsIgnored(true), while other places already read warningIsIgnored as a property. The two connect-info buttons each send a LogEvent built with named arguments path, section, subsection and action. The shared handler now exposes status and warningIsIgnored as Kotlin properties, so the method-style calls no longer resolve. That is the whole cause; the logic around them is fine.

The smallest fix is to switch every call to property syntax. I read ApiVersionHandler.status in all three spots and keep the identity comparison against ApiVersionHandler.StatusEnum.SUPPORTED. For an enum constant that comparison is equivalent to equality, so I leave it alone. On dismiss I assign ApiVersionHandler.warningIsIgnored = true. The order around it stays the same: hide the banner, run checkConnect, set the flag, then run checkConnectivity. Order matters because checkConnectivity only evaluates the connect info once the status is SUPPORTED or the warning is ignored. The flag must be set before that call, or dismissing the banner would show nothing new.

For LogEvent I pass the four values positionally instead of by name. Its parameter names probably are no longer usable from Kotlin, or have changed, so named arguments stop compiling. Positional calls avoid relying on them. The risk is ordering: the values must stay path "/my-zenrarix/products", section "my_zenrarix", subsection "my zenrarix", then the action. Swapping section and subsection would compile silently, because both are strings, and would corrupt analytics. I should check LogEvent's constructor order before trusting this. Other callers that use the old getter, the old setter or named LogEvent arguments probably need the same update, and that still needs a search across the project.

A test should pin down a few things. A deprecated or warned status keeps the banner visible and skips the connect and scan checks. Tapping the close arrow leaves warningIsIgnored true and then runs the connectivity evaluation. A SUPPORTED status runs the checks directly. The login and info buttons should each emit a LogEvent whose path, section, subsection and action match the old values field for field.